The static ad-gating codes in Splash_Screen carry meaningless names like stateCodeA through stateCodeK. Readers have to trace the config loader to learn which placement each one controls. They should be named for the remote config key they mirror, so call sites and tests read clearly.

Today SplashConfigAdLoader reads keys such as Inter_Main_History, Inter_Main_Setting and Inter_PairedDevicesNav into Splash_Screen.stateCodeA, stateCodeB, stateCodeD and so on. Click handlers like SelectionClickListener, SelectionItemClickListener and ScreenLauncher then branch on those letters: 1 shows an ad first through the screen, 2 goes through the app-level ad, 0 starts directly, and anything else does nothing. Behaviour is fine. The problem is that only the loader, its log lines and ScreenLauncher's doc comment connect a letter to a placement. I'll rename each field after its key, e.g. interMainHistory, interMainSetting, interPairedDevicesNav, interScanItem, and interHistoryItem. That matches the existing interMainScanDevice style. A mapping comment would be the other option, but it would still leave the call sites cryptic.

The defaults stay as they are (interMainHistory 1, interPrivacyPolicyNav 1, interMoreAppsNav 2, interHistoryItem 3). The misspelled remote key "Inter_Histroy_Item" must also stay unchanged, even though the field is spelled correctly. Every reference has to move together, including docs and tests such as SelectionScreenTest's setup and its settings-code loop, and BlueToothFindingScreenTest. The tests should still pin that codes 1 and 2 reach Settings_Screen and that 5 starts nothing.